The camera frame thread in the Chinese-medicine module still types its OpenCV processor as the old processor class. The shared OpenCV code now has a different base frame processor that the optional implementations extend, so this thread must hold and fall back to that type instead. It has to keep trying the dnn implementation first, then the lib one, and then the plain base processor, so the frame pipeline always has a working processor.

The constructor asks OpenCvFactory for "com.common.opencv.dnn.TCMOpenCv" and then "com.common.opencv.lib.TCMOpenCv", casting each to OpenCvProcessor. If both come back null, it creates a bare OpenCvProcessor. The factory returns null on any Throwable, including a native library that fails to load, so the chain still works. What has to change is the type: the field, both casts and the fallback construction must use com.common.opencv.FrameProcessor. I cannot import it, because this file's own top-level class is also called FrameProcessor, and a single-type import with the same simple name will not compile. So I write the fully qualified name at each use and drop the OpenCvProcessor import. Renaming my thread class would also avoid the clash, but it would ripple into every caller for no gain.

One edge case is the casts. If a TCMOpenCv class loads but does not extend the new base, the cast throws ClassCastException outside the factory's catch. I still need to check that both TCMOpenCv classes extend it, and that the methods this thread calls on openCv exist there. A test should confirm that openCv is a base instance when neither class loads, and that the dnn instance is chosen when it is available.